Tapping a collect icon on a model-room card should collect or un-collect exactly that room. The similar-designs list, the lengthways list and the collected-houses list, though, send as relateCode whatever id a shared adapter field last held, so the request can name a different room than the one tapped. Each collect or uncollect request should carry the tapped room's own id. The collection tests also repeat the same store query for every check, which makes them noisy. They should read as plain counts per relateCode.

Right now HjzOtherDetilsAdapter, HjzLengthwaysAdapter and HjzHouseCollectAdapter each keep a private uid field. The collectImg click handler writes the row's id into it: mLb.getUid(), mlist.get(i).modelRoom.getUid(), or list.get(i).gettModelRoom().getUid(). Then addCollection or deleteCollection runs and puts that field into the request map as relateCode. The comments beside the assignment even say it must be set before either call, because both read the field and take no parameter. One field is shared by every row, so correctness depends on ordering and not on the data the request is actually about.

The methods already have the room in hand. In HjzHouseCollectAdapter addCollection takes a TModelRoomDTO room, and the other two adapters probably have a room in scope at the same point too, which I should confirm as I edit. So the simplest fix is to read relateCode from room.getUid() in all six request builders, drop the uid field, and drop the assignment in each click handler. I could instead keep the field and set it more carefully, but that keeps the shared state the bug comes from. Passing the id separately alongside the room would just be a second copy of the same value. The comments that describe the ordering rule for uid have to go or be reworded. HjzHouseCollectAdapter's class doc lists uid among its shared fields, and the addCollection doc says relateCode=uid, so both need updating. collectionType is still a shared field written in the click handler, and the comment there should now mention only it.

The cases that matter are those where the field could disagree with the room. That happens on a second tap on another row before the first request returns, and when an earlier click left a stale value behind. With the id read from the room argument, each request names its own room regardless of order. The no-user path opens login before any request, so it needs no change.

In the test class, the same store filter for collections by relateCode is repeated in several tests: the designer-row collect and take-back, the history row toggle, a design page's 收藏 icon, and the similar-designs take-back. The checks mix isEmpty with size. I'll add one small private helper that returns the count for a relateCode, next to the existing collects seeding helper, and write every check as assertEquals against 0 or 1. A failing check then reports the actual count and not just false.

The tests should still pin down that collecting from the designer's row adds exactly one M1001 record and a second tap removes it while M1003 stays. They should pin down that the history row toggles M1003 off and back on, and that the similar-designs collect icon takes back a previously collected M1001. Since those taps go through the adapters, they confirm that relateCode is the tapped room's uid.